DeptAdapter inflates its row layout and looks up the title view using raw integer resource IDs instead of named R references. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout and view are meant. The adapter should refer to its layout and text view by name so it stays correct and readable.

Today DeptAdapter builds each row by inflating layout 2131558650, and DeptViewHolder finds its title with findViewById(2131363209). ItemAdapter uses exactly the same two numbers, and by its intent that pair is a menu-style row layout with a single text view. I'll express them as R.layout.item_menu and R.id.tv_text, with an import of com.rentefen.ticketapp.R. I also need to confirm that those names really exist in the app module's resources and match the integers. A hard-coded ID only holds for one build's generated R class, so any resource change can point it at the wrong view or crash with a null or cast error at bind time.

I'm only replacing the resource references. Click handling, the DiffUtil callback and binding stay as they are. The sibling adapters and DeptPickerDialog get the same treatment. The dialog imports R from the tuigroup package, so I'll check that its layout and style names resolve from there. A simple instrumented test should inflate a DeptAdapter row, check that titleView is non-null and shows the bound item's text, and check that a tap reports the correct item and position.